The merchant-without-rating binding's inflate method points at a layout identifier that does not match the layout the merchant menu actually uses for that item. It should inflate the layout the menu intends, so the rating-less merchant row renders from the right resource.

Right now AbstractMerchantWithoutRatingBinding.inflate hands CatalogLayoutIds.merchantWithoutRating to ViewDataBinding.inflateInternal. The generic call casts the result to this binding type, so if the ID resolves to the wrong layout the cast or the bound fields go wrong. The catalog IDs are being realigned to the merchant-menu naming, and for this binding the intended layout is MERCHANT_MENU_MERCHANT_WITHOUT_RATING_ITEM. The same realignment is happening for the other catalog bindings, such as the reputation, closed, club banner and max-item-limit items.

I'll swap only the layout argument and keep the inflater, root, attachToRoot and component parameters untouched. The comment about attachToRoot stays accurate. I should check that MERCHANT_MENU_MERCHANT_WITHOUT_RATING_ITEM exists in CatalogLayoutIds and that its layout actually binds to this class. A test should inflate this binding with attachToRoot both true and false, and assert it returns a non-null instance of the expected type.